Several places that inflate layouts through DataBindingUtil.inflate wrap the result in an explicit cast to the binding class, or route it through a needless local variable. These are redundant, clutter the code and draw IDE warnings. Clean them up without changing what any screen shows.

In populateIncentiveRows, each KpiPayout row is inflated with DataBindingUtil.inflate and the result is cast to IncentiveRecycelviewInnerListItemBinding before being assigned to a variable of that same type. DataBindingUtil.inflate is probably generic in its binding type, so the compiler infers it from the assignment target and the cast adds nothing. I am dropping the cast and keeping the parentheses-free call with the same arguments: the same layout, the same parent, and attachToParent still false. The row is then bound with the KPI name and the truncated achieved value exactly as before. The type check at runtime still happens implicitly, so a layout and binding mismatch would fail just as it does now.

I could instead switch to the generated binding class's own inflate method. That touches more code and is not what this cleanup is about. So I stay with DataBindingUtil and apply the same removal at the other inflate call sites in the fragments, including inlining the oddly named local LayoutInflater in LeaveApprovalFragment2. Success means everything compiles and the incentive rows render unchanged.